When a trigger event is saved to XML, its id is written under an empty attribute name instead of "id". Reading it back fails for the same reason: the id attribute is never recognised. Trigger events should save and load their id as a normal "id" attribute, so automation documents survive a full save-and-load cycle.

Right now TriggerEventImpl serialises _Id through startAttribute("", ""), which gives an attribute with no local name. The unmarshaller has the same gap. Its enterAttribute and leaveAttribute states test for localName "", and its attribute-consume path calls getAttribute("", ""). As a result, a real id="..." attribute in a document matches none of these and probably ends up reported as unexpected. The element and attribute names in this class are otherwise correct ("type", "triggerTime"), so the fault is only this one attribute name.

I'll use "id" in all four places: the marshaller, the two state checks, and the getAttribute lookup. That keeps writing and reading in step. ParameterTypeImpl and StateTypeImpl have the same empty-name pattern, including where StateTypeImpl spawns TriggerEventImpl on an attribute, so I'm fixing those together. The other affected files still need a look for further occurrences. A test should marshal a trigger event with a known id, check the output contains id="...", then unmarshal it and get the same id back.